Several dialogs in the app are held in a variable called mUpgradeDialog even though none of them has anything to do with upgrading. The flea-street adapter's edit/delete goods dialog, the main screen's daily check-in dialog and the personal center's QR code dialog all use this name. The name is misleading to anyone reading or debugging these screens, and it invites mistakes such as assuming they share behaviour with a real upgrade prompt. Each dialog should carry a name that says what it actually shows, with no change to how any of them behaves.

In this adapter, showNoticeDialog builds a Dialog with the miDialog style, inflates dialog_edit_goods, and wires up three actions. Changing the goods status calls changeGoodsStatus and then dismisses. Delete runs its request and dismisses. Cancel just dismisses. The method then sizes the window to the screen width minus a sixth, centres it, and shows it. The dialog is stored in the field mUpgradeDialog. That name probably came from copying the same build-and-size pattern from an upgrade prompt. Nothing in this code is about upgrading, so the name is simply wrong.

The fix is a pure rename. Here I call the field editGoodsDialog, since it matches the layout it inflates and the actions it offers. In MainFragment the field becomes checkInDialog, which matches showCheckInDialog and dialog_check_in_layout. In PersonalCenterFragment the local inside showQRCodeDialog becomes qrCodeDialog. The comment there that names the variable has to follow as well, or it will point at something that no longer exists. I considered pulling the repeated dialog setup into one shared helper, because all three copies share the same style, width formula, gravity and isShowing guard. That would change structure across screens, though, and the goal here is clarity of naming with identical behaviour, so I keep it to renaming.

In the adapter, every use has to move together. That covers the field declaration, the construction, setCancelable, the three dismiss calls inside the listeners, setContentView, both getWindow calls, and the null and isShowing guard before show. The listeners capture the field through the enclosing instance, not a local, so a missed occurrence would fail to compile rather than quietly refer to something else. In MainFragment the dismiss-on-reload check also reads the field, so it has to be renamed too. I will also search the wider project for any leftover mUpgradeDialog and make sure none of these files refers to another one's field.

There is no new logic to test. The check is that the project compiles and that each dialog still behaves the same. The edit-goods dialog should open at five-sixths of the screen width and close after status change, delete or cancel. The check-in dialog should still be dismissed when the main screen reloads. The QR dialog should still display the bitmap.